ConversationLambda gets its layout-node constructor from a local holder, NodeFactories.constructor, typed NodeFactory. The other composables have the same problem. All of them should take the constructor that Compose UI itself provides, so node creation is consistent and does not depend on a private factory.

Right now invoke in ConversationLambda copies NodeFactories.constructor into a local NodeFactory at the top. The cases then pass it when the composer needs to create a node. That field and its type are our own indirection around the Compose layout-node constructor. The same pattern shows up under different names elsewhere: NodeFactories.layoutNode, LayoutNodes.factory, LayoutNodeFactories.NODE_FACTORY and others. Each of those is a separate place that could drift from what Compose expects. I'll ask ComposeUiNode.Companion.getConstructor() for it directly and type the local as Function0, since that is what the getter returns.

Only the local's type and source change here. The cases that use it should keep working, but I still need to check each use site in this file, because it may rely on NodeFactory-specific members. I need imports for ComposeUiNode and kotlin.jvm.functions.Function0. The same substitution goes into the other composables. Once nothing references the old holders, they can probably be deleted. A test should check that nodes are still created on first insertion and reused on recomposition.